The JSON writer only unwraps a value in one fixed order: first a tryable, then an option. Values nested the other way, such as an option holding a tryable, or wrapped more than once, reach the type-specific writing still wrapped and are not written correctly. Any such nesting should unwrap fully. A success or defined value should be written as its content, an empty option or null as JSON null, and a failure at any depth should raise an error.

Today `write` checks `tryables.isTryable(value)` first, throws on failure, and otherwise replaces `value` with the success. It then unwraps an option once, to its content or to null, and only after that checks for null. So an option whose content is itself a tryable, or any deeper nesting, still holds a wrapper when it reaches the dispatch on `t` (list, record and so on). Also, a plain Java null goes into `isTryable` before the null check, which probably should not happen with the uncached library.

I'll check for null first and write JSON null. Then, for a tryable or an option, I'll unwrap one layer and call `write` again with the same `t` and generator. Each call peels one layer, so nesting in any order or depth works. A loop would also do, but recursion keeps each branch short and reuses the null check. A failure nested inside an option should now raise `RawTruffleRuntimeException` too. Tests should cover an option over a tryable, a tryable over an option, an undefined option, a raw null, and a nested failure.